In the vehicle sheet that comes up after a rider picks a destination, "Reservar para después" does not work as a real option. The rider cannot pick a later departure and book the trip for that time, so every request goes out as a ride for now. The rider should be able to open a departure time from that sheet, set a day and time, request, and then find the trip in the bookings list with that start time and the chosen destination. "Salir ahora" should return to an immediate request.

Today the map fragment wires the vehicle sheet's back button, the ride-now button and the payment-method row. Nothing answers a tap on the "ride later" row. The request path already branches on isFutureTrip and passes it to newCreateTrip, and it already has calendar and startDateAndTimeForFutureTrip to carry a future start. Nothing sets the flag or those values from the sheet's date picker, so the request is always for now even though the later-booking plumbing exists. Probably an older dialog or date-picker flow was meant to fill them, but the sheet already contains a departure row and dtPickerDepartureOn.

I want a small toggle, showRideLater(later), that sets isFutureTrip and flips visibility. When later is true it shows rlDepartureNow, rlDepartureOn and the picker and hides rlRideLater. When false it does the reverse. rlRideLater and rlDepartureNow call it with true and false. I am choosing to reuse the sheet's own controls over opening a separate picker dialog, because the layout already has them and the rider stays in one place. At request time, when isFutureTrip is set, I reset calendar to now and read startDateAndTimeForFutureTrip from the picker's date, because the request sends the start as an offset from now. I want the flag cleared whenever the sheet closes, so updateUiForCreateTrip's hide branch also calls showRideLater(false). Otherwise a stale "later" choice would leak into the next quote. I still need to check that the picker's date exposes a usable time, and that the offset calculation in the request code uses calendar the way I expect.

One edge case is a picked time in the past or too near now. That is up to the server's validation for now. Another is the sheet closing through ivBack, which goes through updateUiForCreateTrip(false) and so resets the choice.

The test should drive the whole flow on the rider side. After the quotation services load it clicks rlRideLater and asserts the picker is visible. It sets the picker's wheels to tomorrow, 10 and 30, then clicks btnRideNow and waits for the sheet to disappear. Then it opens bookings from tvBookings, waits for exactly one row, and pins two things. The row's tvBookingTime must equal ParseContent's timeFormat_am format of tomorrow at 10:30. The second address must contain "Parque del Este". It also saves a screenshot of the picker state.